The note editor's prompt section builds its "use this prompt" handler from ScreenAction, a class in the backup jobs package. That ties editor UI to backup code. The template and prompt chips in the editor should build their click handlers from editor-side code, with the same behaviour as now.

Today PromptSection's onUse callback is remembered through composer2.L() and rebuilt only when its inputs change or the slot is empty. It is built as a ScreenAction from app.backup.jobs with the view model, the prompt, onAction and the selector 4. ItemsContent and TemplateItemContent use the same class with selectors 5 and 6 for template chips. That cross-package dependency is the problem. The selector-based shape is fine, so I'm keeping it and moving these editor actions into a TemplateAction class in app.ui2. Splitting them into separate classes per kind is possible but would add churn for no gain.

In this file the change is only the import and the constructor call. The same arguments and selector 4 must still go to the new class, and the remember logic stays the same. A test should check that tapping a prompt chip still applies the prompt and calls onAction, and that the template chips still act as they did.